The helper that writes a temporary script and the two methods that run shell commands and read their output leak resources. The readers over process output are never closed, and the process's error and input streams stay open, so long-running use can exhaust file handles. Also, the generated script is left writable by every user, not just its owner. Streams should be released every time, and the script should be writable only by its owner.

Today the script-writing method calls setWritable(true, false), which grants write permission to everyone, not just the owner. Passing true for ownerOnly matches the setExecutable(true, true) call just before it. In both command-running methods, a BufferedReader wraps the process input stream, but nothing closes it. The error stream and the stdin stream of the Process are never touched, so each call can leave up to three descriptors open until garbage collection. In the first method, readLine() followed by trim() throws on a null line, and that exception skips any cleanup. So cleanup has to hold even on failure.

I'll wrap each reader in try-with-resources, which closes the reader and, through it, the input stream. A finally block then closes p.getErrorStream() and p.getOutputStream(). That is simpler than closing each by hand in the catch block. In the first method p.waitFor() stays after the try. In the second it moves inside the try, after the loop. A test should run a command repeatedly and check that open descriptors don't grow. It should also run a command that prints nothing, where the first method hits an exception yet still closes the streams. Finally, the written script should be executable and writable by its owner only.